The end-to-end screen tests for the transfer flows look up buttons, errors and messages by raw localisation keys such as "ixvebex.info.revoca.btn". Today they only pass when strings come back unresolved, so they do not prove that a user sees real Italian labels. The tests should find actions and check messages by the text users actually see, such as "Revoca", "Salva come 1click" and "Formato IBAN non valido".

Right now IxveBexFromStartTest drives the result screen through clickAction on ixvebexEsitoActions with labels like "ixvebex.info.salvaoneclick.btn" and "ixvebex.info.revoca.btn". It also compares form.ibanError with "ixvebex.form.iban.errore.formato". Those assertions hold only if the app shows keys instead of translations. Once strings resolve, the tests either fail or say nothing about the real UI. I'll replace each key with its Italian text: "Salva come 1click", "Revoca" and "Formato IBAN non valido". I'd rather assert on the displayed text than keep the keys and resolve them inside the test, because the tests are meant to act like a user reading the screen.

The same switch has to go through the sibling suites so they all agree. That covers the BonificoBir, TimeDeposit, BonificoAgFiscale, Giroconto, BelveRa, Cytenix, Mortgage and ElencoBonifici tests, including snackbar text like "Link inviato" and row info like "In mora". I still need to check that clickAction matches the full visible label exactly. The tests should pin down the exact wording, since one typo or a change to the apostrophe in "Torna all'elenco" will stop the match.